When a category has no phrases, opening it in the recorder and tapping the left or right hand arrows should do nothing. It should not crash or try to show a phrase that does not exist. The practice screen needs the same behaviour, and it needs to be covered by a test.

The recorder screen sets its `data` flag once its phrases are loaded and then moves between phrases when `img_hand_right` and `img_hand_left` are tapped. If the list is empty, the navigation code probably still tries to build a fragment from an index into that empty list, which can throw or leave a broken fragment in place. The practice screen shares the same arrow pattern, so I'll guard both the same way. Next and previous should return early when there are no phrases, and `curentFragment` should stay unset. I'd rather do that than clamp the index, because with no entries there is no valid index to clamp to.

The test launches home, clears the phrases of category 1 with `AppDriver.clearPhrases`, and opens the recorder through the `cb_recorder` checkbox on the first row. It waits until `data` is loaded, taps right and then left, and asserts that `curentFragment` is still null. I still need to check whether the initial display path also handles an empty list.